StreamFragment imports BaseFragment under the misleading alias BasePreferenceFragment, which suggests it is a preference screen. The same kind of aliasing makes MenuDetailFragment and StreamViewModel hard to read. Readers should see the real base class and resolver names. Behaviour must not change.

Today StreamFragment imports app.base.BaseFragment as BasePreferenceFragment and extends BasePreferenceFragment<StreamFragmentBinding>. Nothing about this fragment deals with preferences, so the alias sends anyone reading it the wrong way. It also hides what the class really inherits from and makes searching for BaseFragment subclasses miss it. The fix is to import BaseFragment under its own name and extend it directly. The StreamAdapter.Listener and SubtitlesBottomSheet.Listener interfaces, the binding type and the viewModels() delegate stay as they are. This is a rename at the source level only, so compiled behaviour should be identical.

Other aliases follow the same pattern, and I am cleaning them up in the same pass. MenuDetailFragment uses BaseMenuFragment under its real name. StreamViewModel uses RealDebridResolver and PremiumizeResolver under their real names, keeping the property names premiumResolver and premiumLinkResolver so callers are unaffected. I am leaving the other aliases in those files, such as MenuManagerFragment and the LoadStream ones, for now. A successful compile with Hilt injection still resolving is the main check. There is no runtime behaviour for a test to pin down.